The card-payment and alternative-payment repositories inherit their networking from a base class called SecondValidationState, the same name as the sealed class of validation results. This makes the code misleading and risks clashes. I want the repositories' base to carry a name that says it is the shared repository, with unchanged behaviour.

Today CreditCardRepository extends a class imported as sharedclasses.base.SecondValidationState and passes it the AesEncryptor. Its submitTransaction override only forwards to super, so all submit behaviour lives in that base. ApmsRepository extends the same base. Meanwhile sharedclasses.sealed.SecondValidationState is the internal sealed class for the second set of validation results. Two unrelated types share one name, which invites wrong imports.

I'll make BaseRepository the shared open repository: it posts encrypted JSON with the server key and the plugin headers. I'll point CreditCardRepository, ApmsRepository and the new Samsung Pay and 3-D Secure repositories at it, and update the comments that name the old parent. The forwarding override stays as is. BillingShippingValidator should now speak in SecondValidationState and ValidationState. Its isValid is public and takes a MutableLiveData of SecondValidationState, so the sealed class has to drop internal. Other callers of the old names still need a look. A test should pin that a fixed-zip territory mismatch emits SecondValidationState.EighthFlagState and returns false, and that a null billing object yields BillingObjectNullState.